The endpoint class that builds our HTTP clients, Retrofit instances, Gson and Glide photo URLs calls its libraries through one-letter methods such as c(), e(), g(), f() and a(). These names are not the public APIs of Gson, OkHttp, Retrofit, Glide or the Kotlin runtime, so the class does not build against those libraries and nobody can tell what it does. I want it rewritten against the libraries' documented method names. Header injection, token refresh and retry, and JSON settings must behave exactly as they do today.

Today this class configures its JSON parser with new GsonBuilder().c().e().d().b(). It wires interceptors with .a(...) and .b(...) on OkHttpClient.Builder, and its interceptors rebuild requests with g(), c(name, value), f(), a() and b(). It checks the status with response.g(), and on a 401 it runs the refresh call with .k(), then reads the result with e() and a(). The class comments already state the intent: the no-auth client adds only the JSON and TORVOFEN headers, the auth client adds Authorization and DEVICESN, and on a 401 it refreshes the token once and retries. The code just does not use names that exist on the real types, so the fix is to give every call its real name.

I have to map each opaque call from its receiver type and position, without guessing. On GsonBuilder, the chain ends in the factory, so b() is create(). The remaining steps are excludeFieldsWithoutExposeAnnotation(), setLenient() and serializeNulls(). The parser in ConnectMuroViewModel is being converted to the first two plus create(), and so is gsonX, which its comment describes as built without the d() step. That tells me d() is the extra serializeNulls(). On Request.Builder, c(name, value) has to be header(), because that call replaces any existing value, and g() on a Request is newBuilder(). Among the others, f() is method() and a() is body(). On Interceptor.Chain, f() is request(), and response.g() is code(). The refresh call's k() is execute(), since the interceptor runs synchronously. On the OkHttp builder, a() becomes addInterceptor(), c() becomes build(), and the b() that takes StethoInterceptor becomes addNetworkInterceptor(). On Retrofit.Builder, d() is build(). For Glide's LazyHeaders.Builder, a() becomes addHeader() and c() becomes build(). Intrinsics.f becomes checkNotNullParameter, and Intrinsics.s becomes throwUninitializedPropertyAccessException.

I am keeping everything else as it is: no restructuring, and no swapping the Kotlin-style Intrinsics checks for Java idioms. A rename-only pass keeps the behavior traceable. The lazy delegate, the shared retrofitBuilder, and the two cached Retrofit instances all stay as they are. The bare it.request().headers() call does nothing, but I leave it in place so this pass changes names only.

There are edge cases to preserve. A null deviceSn is still sent as the literal "null". A blank authToken is still only logged, and the request goes out anyway. A successful refresh with a null body still skips setAuthToken but still retries with the current token. A failed refresh returns the original 401 response. The retry builds on the first request and sets the headers again, and it reads authToken after setAuthToken has stored the new token with the "JWT " prefix. An unset muroRepository still throws the uninitialized-property exception. getPhotoUrl still returns null when no token is set.

This work is spread across other classes too. ConnectMuroViewModel, MusicLibraryViewModel, EndPointGeneratorKt and FacebookHelper are being converted the same way. The gsonX comment in EndPointGeneratorKt still refers to the "d() step", and probably needs rewording to say serializeNulls. I should also check that the Gson, OkHttp, Retrofit, Glide and Stetho dependencies the build resolves really expose these method names.

A test should pin down the no-auth interceptor: it sets Content-Type and TORVOFEN but not Authorization. The auth interceptor should set all four headers, with "JWT " prefixed to the token and "null" when deviceSn is missing. On a mocked 401 with a successful refresh, the client should retry exactly once with the new token. When the refresh fails, the client should return the original response. The main Gson instance should keep nulls and skip fields without @Expose. getPhotoUrl should return null for a blank token.